Several adapters' cloud-icon click handlers read `Singleton.cloud_array_list_ids.size()` and then discard the result, either into an unused local or as a bare statement. This is dead code that clutters the handlers and confuses readers. It should be cleaned out without changing behaviour.

In this adapter's cloud-icon handler, both branches update `MainActivity.cloudText` and `MainActivity.rb` from the id list. Each branch then declares `final int list_count = Singleton.cloud_array_list_ids.size()`, which nothing reads, before calling `notifyDataSetChanged()`. The same pattern recurs in the other adapters: unused `count` or `i` locals, or bare `size()` calls whose value is dropped. There is also a stray bare call in `MainActivity` right after the badge is set. None of these feed anything, so they likely remain from earlier debugging.

I'm deleting these statements rather than wiring the value into the badge, because the badge text and visibility are already set from the list size just above. `size()` has no side effects, so I expect removing it to leave behaviour unchanged. In the branches shown, the list is already dereferenced nearby, so the removed calls add no crash risk that the surrounding code lacks. I'll sweep the remaining files for the same pattern. A test should check that the badge count and visibility, and the row redraw, still follow additions and removals, including the empty-list case.